A window's preferred size is currently derived purely from its children plus its insets, so a window with little content collapses to a tiny size, and callers have no way to set a floor for it. Windows should be able to declare a minimum size that their preferred size never drops below, so dialogs stay usable and consistently sized even when their content is small.

In Window2, the preferred size is built into maxSize from the children. The insets are added when present, and the result is assigned straight to preferredSize. Nothing bounds it from below. I want to keep that computation as it is and clamp the result afterwards, width and height independently, against a stored minimum. The minimum is a final Dimension that starts at (0, 0). Since computed sizes are probably never negative, that default changes nothing. Clamping inside the computation, rather than inside setSize or a getter, keeps the cached preferredSize the single source of truth. The floor then applies to the outer size, insets included.

The setter copies the caller's Dimension with setSize, so later changes to the caller's object do not leak in. It then fires notifyChange with PREFERRED_SIZE so layout recomputes. I also want to fix the border branch in the draw path. After pushMatrix it only sets a texture, so children are not placed into the border's layout area. I will apply the transform of border.getLayoutArea() instead. The close button's listener class also changes, and I still need to confirm WindowCloseClickListener exists and behaves as expected.

Tests should pin down several cases: small content rising to the minimum, larger content being unaffected, the axes clamping independently, and setting the minimum triggering a preferred-size change.